The two-argument composable lambdas in this code base are typed through several parallel interfaces, among them TwoArgFunction and BinaryOperation. Their single method goes by different names (invoke4, apply) from class to class. Because of this, a wrapper such as ComposeWrapper, which holds the slots for one renderLayout call, cannot take the same content values that other composables produce and accept. I want one shared type for every "(composer, changed) → result" lambda, so these slots can be passed between callers and wrappers without mismatches.

ComposeWrapper implements TwoArgFunction. It stores content, label, placeholder, leading, trailing, supporting and container as TwoArgFunction fields, and its constructor takes them in that same order. Neighbouring classes such as SearchFieldContent already implement ComposeFunction and declare their label and trailing slots as ComposeFunction. So these two worlds do not line up, and a slot produced on one side cannot be handed to the other without adapting it. The fix I want is to settle on ComposeFunction as the one two-argument composable type. That means retyping the class declaration, the seven slot fields and the matching constructor parameters. decoration stays a ThreeArgFunction, and callback stays a OneArgFunction. The remaining fields keep their types, and the argument order does not change.

I am not adding adapter shims between the old and new interfaces. Shims would leave two ways to say the same thing and keep the method-name confusion alive. Other files move the same way: BinaryOperation becomes ComposeFunction, apply and invoke4 become invoke, and ComposableLambda0 becomes Command. ComposeWrapper's own invoke method, and every site that constructs it, probably need checking so they use ComposeFunction's method name and pass ComposeFunction values. A compile of the whole project is the main check. A test should confirm that invoking the wrapper still forwards each stored slot, along with changed and defaults, to renderLayout in the same positions.